Some local variables in the instance-building code of InstanceElement have opaque names, such as `e1` for the copied root element. This makes the method harder to read and maintain. They should get descriptive names, with no change in behaviour.

In InstanceElement the method that builds the instance copies the first child element into `instanceRoot` and casts it to ContainerNode. It then adds each of the InstanceElement's own properties, walks `extraAttributes` from the end back to the start adding each name/value pair, and finally sets the copy as the root. The local holding that copy is called `e1`, which says nothing about its role. I'll rename it `element`. This is a pure rename, so the loop bounds, the reverse iteration over `extraAttributes`, the null check and the early return when there are no children all stay exactly as they are.

The same cleanup fits elsewhere. In ActionElement, `pos2` is really the index of the bound node within its parent's children, so `childIndex` reads better next to `pos`. There are no semantic edge cases here. Existing tests of instance construction and of insert actions placing nodes before or after should pass unchanged, and no new test is needed beyond a successful compile.